On the service agreement step of sign-up, the Next and Previous buttons have to move the flow using this step fragment itself: Next after the agreement is submitted, Previous to go back. Today the click handlers do not reliably pass the fragment, so navigation may not build or may misroute.

In SignServiceAgreementFragment, the Next handler calls viewModel.submitAgreement() and, on success, calls SignNavigator.SignNavigatorHelper.showCurrentStep(this, fragmentManager). The Previous handler calls popBack(this, fragmentManager). Both uses of `this` sit inside lambdas: one given to setOnPrevClickListener and one nested in subscribe. If either lambda has a receiver, which the listener API probably does, a bare `this` binds to that receiver and not to the fragment. The helper probably needs the fragment as a SignNavigator or SignStep, so the call either fails to compile or passes the wrong object.

I'll qualify it as this@SignServiceAgreementFragment. That keeps the intent in place with no other change. Capturing the fragment in a local val, or changing the listener signature, would be more churn for the same result. The Previous handler in SignInformationFragment has the same problem and needs the same fix. fragmentManager and the Timber error path stay as they are. A test should check that Next, after a successful submit, calls showCurrentStep with the fragment instance, and that Previous calls popBack with it.